Some files import ImageEngine2 under a different name. In one it is called ImageRatioChecker, in another NumberUtils. Someone reading those files cannot tell which class the calls go to, and NumberUtils looks like a general utility class. The imports should use the real class name and call it directly. This is a readability cleanup, so behaviour must stay exactly the same.

The data source manager imports app.imageprocess.ImageEngine2 as ImageRatioChecker. It then calls ImageRatioChecker.isExtremeAspectRatio on the result of BitmapEngine.getWidthHeight for the item's path, as part of the check that decides whether an image is taken over. The capture-frame decoder imports the same class as NumberUtils and uses it for isNumeric on the EXIF focal length parts. Two aliases for one class hide where these helpers live. NumberUtils is the worse one, since it reads like a different, general-purpose class. I could give one shared name everywhere, but the clearest fix is to drop the aliases and use ImageEngine2 itself.

The work is mechanical. I change each import to a plain import and change every call through an alias to ImageEngine2. The 30-second window, the two path-prefix exclusions and the `!` negation in the condition stay as they are. Other files may use these aliases too, so I should search for "ImageEngine2 as" before I finish. No new test is needed. The project compiling is the real check, and the existing behaviour of the take-over check and the focal length parsing should not change.